The simulated phone Wi-Fi in the Robolectric tests joins any network the app enables, as long as it is in range. It never checks the password the app supplies. Camera access points always show as open and the networks the cameras see always show as WPA2. Because of this, no test can show that the add-device flows pass the user's home Wi-Fi key, or that a wrong key is handled.

The settings file should be able to give each network a key, and the phone should join a network only when the app supplies that key. A test should then cover a wrong home key in the check flow: the app reports the failure, the phone stays on the camera's access point, and no camera is added locally or to the account.

Right now `PhoneWifi.step` takes the last network the app enabled and looks up its configuration. If the SSID is among the camera access points or home networks, it joins. The scan results hardcode the security: "[ESS]" for access points and WPA2 for homes. Nothing ties the join to a key. A flow that sends the camera an empty or wrong home password still gets the phone onto HomeNet, so the tests only prove that the app picks the right SSID.

I will keep the loaded settings on the instance and read an optional `wifiKey.<SSID>` entry for each network. A network with a key scans as WPA2 and one without scans as open. I chose this over keeping the fixed split, because a camera's access point could carry a key too, and one lookup serves both the scan and the join. In `step` I take the key from `preSharedKey`, or from `wepKeys[0]` when that is null, and strip the surrounding quotes Android wants. A null key counts as empty, so open networks still join when the app gives no key. I compare the result to the configured key, and on a mismatch the phone stays where it is.

The existing fixtures then need keys. Both `CHECKED` and the access-point setup with the fresh camera see HomeNet, so each gets `wifiKey.HomeNet=home-secret`. The existing passing flows probably have to enter that same key in the Wi-Fi password field. I still need to check that the `byUid` helper and the other flow fill in "home-secret", or they will now fail to join.

The new test opens the add-by-UID form with Wi-Fi through the check flow and types "not-the-key". It then waits up to 30000 ms for the `tips_failed_set_wifi` dialog. It asserts that the phone is still on CAM_AP_7, and that `device(NEW)` and `cloudInfo(NEW)` are both null. That pins down that a failed join neither strands the phone elsewhere nor leaves a half-added camera locally or in the account.